When a photo is taken or picked and the crop screen opens, the picture is drawn at its raw size from the top-left corner, so it usually doesn't line up with the square crop frame. It may only partly cover the frame or hang off to one side. The crop screen should open with the picture scaled just enough to cover the whole frame and centred on it, so what the user crops is sensible.

Today setBitmap in ClipImageLayout resets the matrix to identity and sets it on the image view before setting the bitmap. The picture therefore starts unscaled at the origin, ignoring the square frame that frame() computes. The frame also depends on the layout size, and that is probably not known yet when the bitmap arrives. So fixing only setBitmap isn't enough. I'll put the fitting in one helper, fit(), and call it both after the bitmap is set and from onSizeChanged. Whichever comes last then wins. The helper resets the matrix, takes the larger of the frame-to-intrinsic ratios for width and height (cover, not fit-inside), and translates so the scaled picture's centre sits on the frame's centre. It skips scaling when there is no drawable or the frame has zero width, leaving identity, which is the case before layout.

The existing ClipImageActivity test should check the result after the looper idles. It maps the drawable bounds through the image matrix. It then checks that the shorter side equals the layout's shorter side minus 80, assuming that is the frame size after margins; this is worth confirming against the frame margin. It also checks that the centre matches the layout centre, all within a tolerance of one pixel.